The library artists test only scans songs that carry an artist tag, so nothing checks how the library tabs treat a song with no artist tag. Real collections often contain such files. We want the test to include an untagged song alongside the tagged ones, with every tab still showing the right entries and counts.

Today the test tags ann_one.mp3 and ann_two.mp3 as "Ann" and bob_one.mp3 as "Bob", then scans those three files. It expects the artists tab to show "Ann" and "Bob", the folders tab to show "Music" with "3 songs", and the albums tab to show "Music". I will add untagged.mp3 to the same scanSongs call and give it no artist tag. Adding it to the existing scenario is cheaper than writing a separate test, and it checks the mixed case in one pass.

The untagged file sits in the same folder, so the folders tab must now read "4 songs", both in the waitFor condition and in the assertion. The artists check for "Ann" and "Bob" and the albums check for "Music" stay as they are. Because the file has no artist, it must not break or empty the artists list. It probably lands under an unknown-artist label, and I still need to look at whether the test should assert that label explicitly.